The closed-tabs screen's code is hard to read and triggers needless lint warnings. A local named `divider` actually holds a `HeaderDecoration`, even though the real divider is created a few lines later. A toolbar method parameter uses the member-style `mOptionBar` prefix. The cache-saving code uses an opaque `llm` and a pointless `query` copy of `searchField`. Several view lookups carry casts that are not needed. The QR code dialog has a similar stray cast and a loop bound misleadingly called `diff`. I want these tidied so the code says what it means, with no change in behaviour.

The fragment builds its list with two decorations. The first is a `HeaderDecoration` attached to `selection`, but it is stored in a variable called `divider`. Right after it, the code creates a `DividerDecoration` under the comment "Add divider". Anyone skimming reads that as two dividers. I'll rename the first to `headerDecoration` so the name matches the type.

`onCreateToolbar` takes `mOptionBar`, a field-style prefix on a parameter. It becomes `optionBar`, and the super call and `SnackbarUtils.setTitle` use the new name. In the state-saving block, `query` is only a local alias of `searchField`, so I'll null-check and read `searchField` directly. `llm` becomes `layoutManager`.

Next are the casts. `setupItemView` casts `view.findViewById(EntryViews.subtitleId)` to `TextView`, and `bindItem` casts `viewHolder.findView(EntryViews.iconId)` to `ImageView`. `findViewById` is generic on current Android, and `RowHolder.findView` is probably generic in the same way. If so, the target type (the parameter of `ScrollUtils.styleSecondaryText`, or the `ImageView` local) is inferred and the casts can go. I still need to confirm `findView`'s signature and that `styleSecondaryText` is not overloaded in a way that makes the call ambiguous without the cast. Once the cast goes, the `TextView` import is unused, so it should be removed too.

The QR dialog gets the same treatment. `ViewUtils.dpToPx` probably already returns an int, which makes the `(int)` cast in `getQrSize` redundant. In the encode path, `diff` is really `url.length()`, so it becomes `length`. The loop still doubles `size` from 512 while it is below that value, and the nearby comment already describes it in those terms.

None of this should change behaviour, and that is what a check should pin down. The cache editor must still store "query" only when `searchField` is non-null. It must still store "position" from the layout manager and "offset" from the top child's `getTop()` only when a first child exists. Icons and subtitle styling must still bind as before, and the QR size and encode size must stay the same for a given URL. A clean compile with no new warnings, plus the existing save/restore flow for the closed-tabs list, covers it.